The onboarding guide shown when a user first swipes through a profile with several photos (the "change photo" hint on the match screen) is built through an unclear `a_2` builder, by assigning single-letter fields. Nobody can tell which option each field controls. The guide should be set up through the guide library's readable public API, so it is clear what it does. Behaviour stays the same: shown once, tappable anywhere to dismiss, labelled "lead_change_image".

In `MatchCardSwipeListener`, once `pageCount` reaches 3, the card has more than one image, and `firstMorePhoto` is still empty, the code creates `a_2(matchFragment.activity)`. It then sets the fields `c`, `d`, `h`, `i`, `g` and `f` and calls `a().b()`. Reading other uses of the builder, these fields probably mean the following: `c` is the guide-changed listener, `d` is always-show, `h`/`i` are the layout and its clickable ids, `g` is cancel-anywhere, and `f` is the label. `a().b()` is build-then-show. I switch to `NewbieGuide.with(...)` and its named setters: `setOnGuideChangedListener`, `alwaysShow(false)`, `setLayoutRes(R.layout.lead_change_image, R.id.next)`, `setEveryWhereCancelable(true)`, `setLabel`, and `build().show()`. The values stay exactly the same. I keep `EmptyGuideCompleteListener`, the `firstMorePhoto = "no"` flag, and the MMKV write so the guide still appears once.

I don't wrap the builder in a helper. The call sites in `MatchFragment` and `FirstInGuideTask` use different layouts, labels and listeners, and I'm migrating each of them the same way, so a direct fluent chain is the clearest option. The `a.e.a.a.a_2` import has to go from every file that uses it, and `MatchFragment` now exposes `pageCount` and `firstMorePhoto` to this listener. A test should check that the guide shows exactly once under those conditions and never when the card has only one image.